Opening an EPUB through the reader leaks file handles. Both `read` entry points, the one taking a filename and the one taking a `File`, leave their input stream open after parsing, whether parsing succeeds or fails. Files written while extracting zip entries also stay open if a read or write fails partway through. When `META-INF/container.xml` can't be parsed, the code fails later with an unclear null dereference and gives no meaningful error. Streams should always be released, and a missing or unreadable container should produce a clear I/O error.

Both `read(String)` and `read(File)` open a `FileInputStream`, hand it to `readBook`, and return the result without closing the stream. On the success path and on any exception the descriptor stays open until finalization, which adds up when many books are opened. I'll wrap the `readBook` call in try/finally and close the stream there. A failure in `close()` gets logged with `printStackTrace` rather than thrown, so it can't hide the parsed book or replace the real exception. The outer `FileNotFoundException` handling stays as it is.

During extraction, each entry is copied through a `BufferedOutputStream` over a `FileOutputStream`. Today `flush` and `close` run only when the copy loop finishes normally, so an `IOException` from `zStream.read` or `dest.write` leaves the output file open. Moving the loop and `flush` into a try block and putting `dest.close()` in finally fixes this. The existing `catch (IOException e1)` still handles the error.

`parserContainer(f)` can apparently return null. The next statement then calls `ePub.getRootFiles()` and fails with a NullPointerException. I'll throw an `IOException` saying the container file isn't available, so the surrounding I/O error handling deals with it. The stream `f` opened for the container probably isn't closed either, which still needs a look. A test should check that the book's file can be deleted or reopened after both a successful and a failed `read`. It should also check that an archive with a bad container produces the I/O error rather than a NullPointerException.